The receiver registration and broadcast dispatch code in LocalBroadcastManager relies on raw casts to ArrayList and ReceiverRecord when touching its per-receiver, per-action and per-broadcast lists. This produces unchecked warnings and hides the real element types. The code should use properly typed collections so these casts disappear and the compiler can check element types.

Right now registerReceiver adds each new entry by casting the looked-up filters and entries lists to a raw ArrayList. The dispatch loop pulls items out of brec.receivers and casts each one to ReceiverRecord. Those casts are needed only because the collections are declared raw or loosely typed. I think the maps receiversByReceiver and receiversByAction, and the receivers field on the broadcast record, probably carry no generic parameters, or only vague ones, so the locals have lost their element type. I want to declare them with explicit generic types, such as lists of ReceiverRecord. Then filters.add, entries.add and receivers.get type-check directly, and the casts go away.

Runtime behaviour should not change. It is the same ArrayList instances, the same add order, and the same dead check before onReceive. The field, local and constructor declarations elsewhere in the class need updating so the types line up, and I should look for any other raw uses. A test only needs to confirm that registered receivers still get broadcasts for each action in their filter.